On the friends square screen, when a fetch or a load-more request fails, the loading indicator keeps spinning forever. The user sees no end to the refresh and can't tell the request failed. The loading state should be cleared whenever any of these requests ends in an error.

In FriendsSquareViewModel, three coroutine paths call the repository and branch on the Result. On success they post either Action.FetchFriendSquare or Action.FetchMoreFriendSquare with the items. The Result.Error branch is empty in every case. The success actions probably turn loading off in the reducer, but nothing does that on failure, so the refresh or paging spinner stays visible. This affects the initial load, the load-more path and the third fetch path further down.

The smallest fix is to post Action.RefreshLoadingState(false) in each error branch. That action already exists and is the obvious way to flip the flag, so I'd rather reuse it than add a new error action or reducer case. It does not show an error message, which is a separate concern. I still need to check that RefreshLoadingState also clears the load-more indicator and not just the pull-to-refresh one. A test should stub the repository to return Result.Error for each of the three calls and assert that the loading state ends up false.